In the message list, a voice message currently shows only its summary text, "[语音]". The length is not shown, and tapping the bubble does nothing, so nobody can hear what was recorded. In a meeting's chat record this makes voice messages useless. A voice row should show how many seconds it lasts next to the summary. Tapping its bubble should play the recording, and tapping again while it plays should stop it. Text and other messages should keep working exactly as they do now.

Today onBindViewHolder sets tvBody to info.getExtra() and nothing more. When an audio message is parsed, json2AudioMessage only stores the localized "[语音]" label as extra. The voice's Url and Second from the message JSON are dropped, so the adapter has nothing it could play or display. The first step is for MessageInfo to carry a data path and a duration, filled from "Url" and "Second". The path stays null for every other message type, which gives me a clean test: an empty data path means the message is not audio.

In the adapter, a row with no path keeps its old text. It also needs an explicit null click listener on holder.content, because holders are recycled and a recycled voice row would otherwise keep a listener that plays someone else's audio. A voice row gets the extra text plus a formatted kitmodules_msg_audio_second string. The test expects "[语音] 2秒". Its click toggles the shared AudioPlayer: it stops if something is playing, otherwise it starts the row's path.

AudioPlayer has no public way to stop. Its completion and error paths call release() and clear mPlayPath inline. I'll wrap those two steps in a public stopPlay and reuse it in both places, so a stop by the user behaves like a natural end and reStartPlay won't replay the clip. A simpler toggle is good enough here. Note that tapping another voice row while one plays only stops it rather than switching. The test should open a real chat record, check the row text, tap to start and check the data source, then tap again and confirm isPlaying() is false.